The manual APK test screen shows only a placeholder line of text, so a worker who saved a manual APK test task cannot actually do it. The screen should present the saved task as a working form: download and install the APK, open the app, answer the questions about how it behaved, attach a proof screenshot, and then submit, reject or skip. Submitting must stay disabled until a proof screenshot has been uploaded. Upload and other failures should appear on screen as a readable message instead of crashing. Without this, manual install reports cannot be produced at all.

Right now `Content()` in `ManualApkTestActivity` renders a single `Text("Manual APK test")` and does nothing else. `onCreate` already routes `setContent` through `ActivityContentLambda(this, 3)`, and the activity already has `isPackageInstalled`, a `packageInfo`, a `screenshotPath` field and the `setBooleanState` helper. So the entry point and the supporting pieces exist. What is missing is the composable that holds the form state and hands it to the real form, `ManualApkTestContent`, whose button actions (`ApkJsonAction`, `RunManualTestTask`, `ManualTestRunner`) and labels expect that state.

I'll load the saved task once with `remember { AppContextHolder.pendingApkTask(this) }` and parse its `inputData` into a `JSONObject`. When there is no task I fall back to `"{}"` so parsing does not throw. After that I create the states `ManualApkTestContent` takes, in its parameter order: the title, the three outcome checkboxes, the result (default `"works_ok"`), the notes, the rating (default `5f`), busy, proof, and the comment. I also pass a coroutine scope and a `GetContent` launcher for the proof picture. The form reads all of these, so each one has to be a remembered `MutableState` and must not be rebuilt on recomposition.

The picker callback handles the screenshot. It does nothing if the user cancels (`uri == null`) or if there is no task. Otherwise it sets busy, uploads, and writes either "Screenshot uploaded" or the failure's message into the title, then clears busy. This follows the same pattern as `busyRun` in the action classes. The upload itself goes in a companion `@JvmStatic` suspend function so the form classes can call it too. It runs `uploadScreenshot` on `Dispatchers.IO`, stores the returned asset id in `activity.screenshotPath`, and returns it so the callback can also put it into `proof`. `proof` drives the screenshot button label, and `screenshotPath` gates submit. The function name I'm reusing, `copyApkFromUri`, does not describe what it does, so its doc comment needs to say plainly that it uploads the screenshot.

Submit has to account for the fact that `screenshotPath` is null until an upload succeeds. The `canSubmit` check in `ManualApkTestContent` currently calls `StringsKt.isBlank` on it directly. That is a Kotlin extension with a non-null receiver, so a null value there would fail instead of simply leaving submit disabled. I'll add an explicit null check before the blank check, so submit stays off until a non-blank asset id exists.

A test should cover four things. With no pending task, the screen composes and picking an image does nothing. A successful upload sets both `proof` and `screenshotPath` and shows "Screenshot uploaded". A failed upload shows the exception's message, or the class's simple name when there is no message, and busy goes back to false. Submit stays disabled while `screenshotPath` is null or blank, and becomes enabled once the other conditions hold.